The loading dialog's dismiss callback in the login barcode route should ignore the dismiss request and have no side effects. Right now it hands off to a shared helper in LoginBarcodeRouteKt. That hides the fact that it does nothing and makes it depend on whatever that helper returns.

LoginBarcodeRouteLambda is a Function0 that the route uses as the dismiss callback of the loading dialog. Its invoke currently calls LoginBarcodeRouteKt.ignoreDismiss, so the callback's result is whatever that function returns. The intent is simply to swallow the dismiss request, but the delegation adds an indirection. If ignoreDismiss ever gained behavior, this callback would quietly change. I want invoke to return Unit.INSTANCE directly, which needs an import of kotlin.Unit. The class comment and the invoke doc should then describe it as a no-op, and the doc should still say the int constructor argument is unused.

Keeping the delegation and only rewording the comments would leave the dependency in place, so I am inlining the behavior instead. Afterwards ignoreDismiss may have no other callers. That still needs a look before deciding whether to remove it. A test should check that invoke returns Unit.INSTANCE every time it is called, and that calling it does not close or otherwise change the loading dialog.